Deleting a statement from the wallet history list always drops a row, even when the server rejects the request, answers with an error, or reports a status other than success. Sometimes the wrong row goes too: if the list scrolls or changes before the reply arrives, whatever row the holder is bound to by then is removed. A row should disappear only when the server confirms the delete, and it must be the statement the user chose.

Right now DeleteCallback.onResponse shows a toast whenever the body parses into a DataMain. It then removes the item at holder.getBindingAdapterPosition() and notifies removal at that same position, no matter what came back. A null body from an HTTP error gets the row removed, and so does a status that isn't success. The position also comes from the view holder at the moment the reply arrives. Since RecyclerView recycles holders, scrolling during the request can rebind that holder to another statement. The wrong item then gets removed, or the position is -1.

I'll give the callback the Statement itself, passed in by ConfirmClickListener, which already has it as its argument. In onResponse I look the statement up with indexOf on adapter.items. I keep the toast for any non-null DataMain. I return early when dataMain is null, when getStatus() is not "success" (case-insensitive), or when the statement is no longer in the list. That last case covers a refresh that replaced the items. I use the same index for both remove and notifyItemRemoved. indexOf probably depends on Statement equality, which is identity unless it is overridden, so that is worth a check. onFailure isn't part of this change and still needs a look.

The tests should pin three cases that all leave the row in place: a refused status whose message shows as a toast, a broken HTTP response, and a stopped server. A second test starts a delete on row 0, scrolls far down before the reply arrives, and then checks that the count drops by one and that no GAME59 statement remains in the adapter's items.